The status bar icon helper for windows is a setter-style function, `setLightStatusBarIconsCompat(true)`, which reads awkwardly from Kotlin and cannot be read back. Callers across dialogs and activities should instead use an idiomatic Kotlin property, `isLightStatusBarIconsCompat`, that can be assigned and read like any other Window property.

Today every dialog and activity that wants light status bar icons calls the `setLightStatusBarIconsCompat(true)` extension on its window. In the bottom-sheet dialogs like this `DownloadDialog`, the call runs inside `binding.root.post` so it takes effect after layout. In others it runs straight after `setContentView`. The function form only writes the value, so nothing can query the current state, and `set...(true)` goes against Kotlin property style. I'm turning the extension into a `var` property, `isLightStatusBarIconsCompat`, on Window in the utils package. The getter probably needs to read the appearance flag back through whatever compat path the setter already uses. That is worth checking for pre-API-23 windows, where the flag may not exist.

Every call site has to move together, because the old name goes away. That means the import, plus a plain assignment of true. The surrounding `post` calls and their order relative to `decorFitsSystemWindowsCompat` stay as they are. A test should show that setting the property to true is read back as true. It should also confirm the behaviour matches the old function.